The Javadoc on ChoiceSetting's constructor and its bind method carries @param and @return tags that only repeat the parameter names and types. This adds noise and drifts out of date. The comments should keep just their one-line summaries, in line with the trimmed style used across the project's other settings classes.

Right now the ChoiceSetting(String key, int defaultIndex, String... itemKeys) constructor and bind(DropDown) each have a short summary sentence followed by tag blocks. The tags add little. "the key under which it is saved", "the index chosen by default" and "the dropdown" mostly echo the signature. The summaries "Creates a new choice." and "Makes the dropdown show this setting and change it." already say what matters. I'm removing only the tag blocks and the blank comment line before them, so each Javadoc ends after its summary. Code behaviour is untouched: the super call with bounds 0 and itemKeys.length - 1 stays, and so does setSelectedIndex(getIndex()).

I'm not rewording the summaries. I'm also not folding details such as "dropdown items are this setting's" into them, because the goal is less boilerplate, not new prose. Other setting classes probably get the same cleanup, and they still need a check for consistency. There's nothing to test beyond confirming the project still compiles and that doc generation doesn't flag missing tags as errors under the current lint settings.